Looking up the onboarding host for a page only works for pages that are a `DataFragment`. It reads that class's unclearly named `Q` field. Any plain `Fragment` page shown inside an onboarding host should be able to find the host that holds it. A page that is not nested in a host should get null.

Right now `toPageIdHost` accepts only a `ui.DataFragment`. It reads the fragment's `Q` field. If that field is a `PageIdHost`, the method casts it and returns it; otherwise it returns null. This ties page-to-host lookup to one fragment subclass and to a field whose meaning is unclear. The host is the fragment whose child fragment manager holds the page, and the standard `getParentFragment()` already returns that fragment. I plan to widen the parameter to `androidx.fragment.app.Fragment`, read `getParentFragment()`, keep the instanceof check and the null fallback, update the comment, and drop the `DataFragment` import.

A fragment added straight to the activity's manager has no parent, so the instanceof check returns null, which is the result we want. Callers that pass a `DataFragment` probably still compile as long as it extends `Fragment`. That is worth checking, and so is whether `Q` really matched the parent fragment. A Robolectric test should add a host fragment that implements `PageIdHost` and nest a page in its child manager, then check that the lookup returns that same host. It should also check that a page added directly to the activity gives null.